Contract reward items from the server now carry three more pieces of data: an item id, a flag saying whether the reward is personal, and a thing key for the rewarded object. The client's reward item message does not know these fields, so they are kept only as unknown data and cannot be read, set or built. Screens and logic that show or grant contract rewards therefore cannot tell which item a reward refers to or whether it is personal. The message should expose these three fields like its existing ones, with presence checks, getters and builder setters, and they should survive parsing and re-serialisation.

The reward item message today knows six fields: id_, money_, baseThingKey_, count_, premium_ and consumed_. Presence is tracked in bitField0_, and the BUILD_MESSAGE_INFO branch of dynamicMethod lists exactly those six names after bitField0_ in its object array. The lite runtime parses and writes only what that descriptor table and array describe. Anything else on the wire never reaches a typed field, so there is nowhere for code to read an item id, a personal flag or a second thing key.

I will add itemId_ as an int, personal_ as a boolean and thing_ as a Base$BaseThingKeyProto. They follow the pattern the class already uses. The six existing fields use the low presence bits, so the new ones take the next three: 64, 128 and 256. Each gets a has method that tests its bit, a getter, a private setter that sets the bit, and a private clear method that masks the bit off with the matching negative constant (-65, -129, -257) and resets the value. For thing_, the getter returns Base$BaseThingKeyProto.getDefaultInstance() when the field is null, so callers never see null. mergeThing takes the incoming value directly when the current one is null or the default instance, and otherwise merges through a builder. clearThing sets the field back to null. The public builder mirrors all of this: every mutator calls copyOnWrite() before delegating to the instance, and the has and get methods simply delegate.

It might look simpler to reuse baseThingKey_ for the new thing key, since the type is the same. I won't. The server sends the thing key as its own field. Folding it into baseThingKey_ would send the data to the wrong slot and lose whichever value arrived first. A separate field keeps the model faithful to the wire format.

The descriptor string and the object array both need extending. The array gains "itemId_", "personal_" and "thing_" after "consumed_", in the same order as their presence bits. The descriptor must declare nine fields and use the same bit indices as the accessors. A mismatch there fails without any error: values go to the wrong slot, or has methods disagree with the parsed data. I need to check that carefully against the bit constants.

Other messages need the same kind of update. The contract task message gains a task id, progress, completed and target counts and a first parameter. The championship reward item gains a thing key. In the user message, contracts changes from an int list to a list of contract messages, the world field changes type, and the prestige list becomes a count. Callers that build or read reward items, and any ContractRewardItemProtoOrBuilder interface, probably need the new accessors as well, and I still need to look at the contracts code that consumes them.

Tests should cover four things. First, a round trip: build an item with all three new fields set, serialise it, parse it back, and get equal values with every has method true. Second, an item without the new fields parses with hasItemId, hasPersonal and hasThing all false, getThing returning the default instance, and the old six fields unchanged. Third, mergeThing on an empty item stores the value, and on a populated item merges the values. Fourth, each clear method resets only its own bit and leaves the others set.